The two createDrawing methods in this AutoCAD content connector are harder to read than they need to be. Each one copies the _Title field into a local alias before checking that it is not empty, and the value returned by uploadFile, which ties the checkin to the uploaded files, sits in a variable whose name says nothing about its role. I'd like both methods cleaned up so the title check reads the field directly and the upload result has a name that says what it is. Behaviour, exceptions and the order of the steps must stay exactly the same.

Both overloads of createDrawing open the same way. They assign _Title to a local sTitle and throw NewWebException("emptyTitle") when sTitle is null or has zero length. Nothing else in the lines I'm working with reads sTitle after that check, so the alias adds nothing. Later in each method, STEP 4 stores the result of this.uploadFile(strListFiletoUpload, files, docNames, docIds) in paramGenId, which then goes as the last argument to StreamCommonCheckinProvider.getStreamCommonCheckin().checkin. The comment above the checkin info builder in the first overload says this value ties the checkin to the files just uploaded. The name paramGenId hides that; it reads like a generated parameter id rather than the token that links the upload and the checkin.

The fix is a pure rename and inline. I'll drop sTitle and test _Title directly in both overloads. I'll rename paramGenId to ticket at its declaration and at its one use in each checkin call. I'll also update the explanatory comment in the first overload so it names ticket, or the comment would point at a variable that no longer exists. I could have kept the local and renamed it instead. But a field read once at the top of the method doesn't need a copy, and reading it directly keeps the guard next to its data. In the single-threaded flow these methods follow, the semantics are the same.

On edge cases: the null and empty checks keep the same short-circuit order, so a null _Title still can't reach length(). The exception is still thrown before the try block, so as the comment notes, that case stays unlogged. The catch blocks, the cleanup after a successful checkin, and the physicalId handling don't change. I'll scan both method bodies for any other reference to sTitle or paramGenId before I finish, because a missed one would simply fail to compile. I'll also check whether anything outside these methods refers to those names, though as locals they shouldn't be visible elsewhere.

Tests should pin down behaviour that must not move. Both overloads should throw NewWebException with "emptyTitle" for a null title and for an empty title. With a valid title, whatever uploadFile returns should be exactly what checkin receives as its final argument, in both the standalone overload and the one taking prodItem.